The price lookup in the document-item query casts explicitly to BigDecimal and to FatDoctoI, in the same way as many ObjectUtils.defaultIfNull and Try.ofFailable call sites elsewhere. These casts are redundant noise that hides the actual logic. The code should read without them while keeping the same behaviour, including the fallback to zero.

In FatDoctoPiQueryService, setPreco gets a value wrapped in two casts. The first casts the findById(...).get() result to FatDoctoI. The second casts the whole Try.ofFailable(...).orElse(BigDecimal.ZERO) to BigDecimal. The casts are probably there because these helpers were once treated as raw or untyped. Now the repository's Optional result and the generic return of Try carry the types. That leaves each cast redundant and obscures what the expression does.

I'm dropping both casts and leaving the semantics as they are. Any failure inside the lambda still falls back to BigDecimal.ZERO, and that includes a missing item making get() throw. The same clean-up goes through the other services that cast around ObjectUtils.defaultIfNull and Try.ofFailable. That covers freight and expense apportioning, transport and the product fields.

Two things need checking. First, Try.ofFailable must be generic enough to infer BigDecimal from the lambda. Second, findById must return a typed Optional<FatDoctoI>. The project has to compile without unchecked warnings. A test should pin down that an existing item yields its getValorUnitarioLiquido and a missing one yields zero.